Message rows in the message list sometimes show another message's device name or text colour. When a message has no JSON, broken JSON, or no "code", its row keeps whatever a recycled view last showed. Such rows should show no device name and the default grey text.

Right now, when convert handles a message item, it sets contentTv and timeTv unconditionally. Then it parses messageModel.json inside a try block, and only inside that block do deviceNameTv and the contentTv colour get set. If the json is null or malformed, or lacks "code", the exception lands in the empty catch and those two views are never touched. The adapter recycles holders, so that row keeps the name and colour of whichever message was bound to it before.

The simplest fix is to reset both views to neutral defaults before the try: an empty device name and #666666 for the content colour. The successful parse path then overwrites them as it does today. I prefer this to filling the catch block because it also covers a valid json whose code matches no known branch, if the parse block has such a case (that still needs a look). I would also check that #666666 matches the colour the layout uses by default. The comment above the try needs updating to describe the new behaviour. A test should bind a message with valid json to a holder, then rebind the same holder with a null-json message, and check that the name is empty and the colour is the default grey.